The ad listeners and player controls reach into the video player through unclear internal members, such as player.b.b(true), to resume playback. This is hard to read and breaks easily. They should use the player's documented public playback API, so the intent is obvious and the code keeps working as the player changes.

Today ErrorAdListener resumes playback in two places: when the interstitial fails in onError and when it is dismissed in onInterstitialDismissed. Both hide the play button and call player.b.b(true). The class comment describes the same call. The player field in the activity is typed as an unclear class F, and the activity implements an unclear z.b_2 callback. So every caller has to go through the inner member b, and its methods have meaningless names. The activity is moving to SimpleExoPlayer and Player.EventListener. Once that happens, the nested b no longer exists, and each b.b(flag) becomes setPlayWhenReady(flag). I could keep a small wrapper in the activity instead, but calling the public API directly is simpler and matches what the other callers are being changed to.

This listener only changes the call and the comment. The play button handling stays the same. AdCloseListener, PlayPauseClickListener and the activity's own pause and back handling need the same rewrite: b.getCurrentPosition() becomes getCurrentPosition(), b.d() becomes getPlayWhenReady(), and b.b(false) becomes setPlayWhenReady(false). A test should check that both listener callbacks hide the play button and leave the player with playWhenReady true.